The phrase DAO's update path holds a field called updateAdapter, but that field's type is an adapter named as if it inserts. The class actually extends EntityDeletionOrUpdateAdapter and binds a PhraseItem to the phrases UPDATE. Anyone reading update() is misled about what the call does. The adapter's name should match its update role.

Right now PhraseDaoImpl.update runs inside a transaction and passes the entity to adapter.handle. The adapter's base class is EntityDeletionOrUpdateAdapter, and its own doc says it binds a PhraseItem to the six placeholders of the phrases UPDATE. The code and the inline comment both point readers to PhraseInsertionAdapter. Someone reading update() would expect insert behaviour. That is the whole problem, and the fix is only a naming one.

I'm renaming the class to PhraseUpdateAdapter and moving its file to match. Then I update the field type, the local in update(), the constructor call in PhraseDaoImpl, and the comment that refers to the class by name. I'm not touching the transaction handling, the handle call, or the binding. The field name updateAdapter is already correct. Other code may still reference PhraseInsertionAdapter, so I need a project-wide search to be sure nothing breaks. No behaviour changes, so the existing tests for update should pass unchanged. Any test that builds the adapter by name would need the new class name.